The paging callbacks and adapters still call the null-check helper and the adapter's refresh through short, unreadable names. They should use the standard Kotlin intrinsics and RecyclerView adapter API names. That way the paging code reads clearly and is easy to maintain, with no change in behavior.

Today ListCallback.onPageResult checks its data argument through i.e and refreshes the list through adapter.a.b(). Those names say nothing about what they do. I read them as the Kotlin parameter null check and the adapter observable's full "data set changed" notification. PagedAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses the named notify methods. So in this callback I switch to Intrinsics.checkNotNullParameter(data, "data") and adapter.notifyDataSetChanged(). I also swap the import.

The logic stays untouched. An empty page still keeps the current items. The first page after a refresh or attach still replaces the list. initialLoad is still cleared, and hasMore is still set to true after notifying. PagedCallback gets the same substitution. Any remaining users of the old names elsewhere still need a look. A test should confirm that a non-empty page still triggers exactly one full notification. It should also confirm that a null data argument still throws before any state changes.